The workouts list test checks the data it reads by calling the storage DAO directly. The list screen does not read its data that way, so the test can pass even when what the list shows is wrong. The list rows also never carry a manual workout's category name, so the list cannot label manual workouts "Running" or "Cycling". The list should get its rows, category names included, through the same loading path the screen uses. That path should reload when stored workouts change. The test should read through that path and check the category names.

Right now WorkoutsListTest loads workouts with LoadWorkoutsTask and then reads them back with WorkoutStorageDAO(app).getWorkoutsWithCategoryNameForList, passing the current time, the interval filter, the source filter and 0. The class comment says this is "as the list reads it", but the screen does not go through a raw DAO. That means the test checks storage, not what the list shows. The category part of the method name also promises more than the rows deliver, because Interval has no field for a category name.

The missing piece is a loader for the list. It should take an IntervalFilter and a SourceFilter, observe StorageContract.Workouts.CONTENT_URI so it reloads when workouts change, and delegate the query to a use case. The component already has a commented-out LoadWorkoutsWithCategoryNameUseCase provision that is waiting to be restored. I'll restore it in TortevoComponent and have DaggerTortevoComponent build the use case from context() and tortevoDatabase().workoutCategories(). The loader then calls getWorkoutsWithCategoryNameForList on it with System.currentTimeMillis() and offset 0, matching the DAO call the test makes today.

The categories DAO needs to join categories with their MET values in one read. I'll turn WorkoutCategoriesDAO from an interface into an abstract class, so it can have an open @Transaction method. That method reads all MET values once, maps each WorkoutCategoryDTO to a Category, and attaches the MET values whose categoryId matches. It returns CategoryWithMetValues, a small data class. I could keep the interface and do the grouping in the use case, but then the two reads would not share a transaction. Room's @Relation would need a POJO tied to the DTO column names, and that is harder to line up with the domain Category. Interval gets a manualActivityCategoryName property with a getter and setter, so the use case can fill it in.

On edge cases: getAllCategories already orders by position, so the grouped result keeps the server's order. The row id is converted with toInt() to match MetValue's int categoryId, and that conversion needs a look if ids can ever exceed int range. A workout whose category is not stored will probably end up with a null name. That is worth checking in the use case, although this test does not cover it. loadInBackground can in principle return null under the AbstractLoader contract, so the test asserts non-null with !! rather than guarding.

In the test, I'll replace every direct WorkoutStorageDAO read with WorkoutsLoader(app, interval, source).loadInBackground(): the load helper, the manual-versus-all count check, and the post-delete check. Calling loadInBackground synchronously keeps these Robolectric tests free of loader-manager plumbing. The only thing not exercised that way is the reload on content change.

The test should pin down that after a load, the rows carry category names in list order: "Running", "Cycling", "Cycling", "Running", matching calories 320, 200, 450, 280. The existing assertions must still hold when read through the loader. The unfiltered read after a manual-only load must still return 4 rows. After a delete, 450 and 280 must remain.